The USB HID service code is harder to read than it should be. The send paths use confusing local names such as `objArray` and `bOjbArray`. The flag passed to `deliverData` is called `huge`, but it does not describe what it means. Some statements do nothing: a discarded `new ArrayList<>()`, endpoint getters whose results are ignored, and a catch branch that repeats the one after it. The connector also misspells "protocol". I want this cleaned up so the next person can follow the send, receive and read-loop logic quickly, with no change in behaviour.

The service's handler sends outgoing packets in two ways. For message 2 it copies `msg.obj` into a 64-byte `ByteBuffer` and queues a `UsbRequest`. For message 3 it calls `bulkTransfer` with a 66 ms timeout. Both branches cast the payload into a local variable, named `objArray` in one and `bOjbArray` in the other. Neither name says anything, and the second looks like a typo. I'll rename them to `payload` and `packet`. The calls, the buffer size, the timeout and the log text stay exactly as they are. Only the identifier inside the log strings changes.

`deliverData(boolean huge)` copies the `received` array and hands it to `dataListener.onRawDataReceived` with a byte flag of 1 or 0. It then removes any pending message 4, which the doc comment calls a pending timeout. As far as I can tell, the flag reports whether delivery happened because the timeout fired rather than because the data was complete, so `timedOut` is the honest name. I still want to confirm this against the places that post message 4 and call `deliverData(true)`. Renaming a Java parameter does not affect callers, so nothing else has to move for this.

Starting the read loop has two bits of noise. There is a bare `new ArrayList<>()` whose result goes nowhere, and a local `task` that only repeats `service.readTask` before it goes to `execute`. I'll drop both and pass `service.readTask` directly. The lazy creation of `PoolHolder.config` and the replacement of a shut-down executor stay as they are. Once the `ArrayList` allocation is gone, the `java.util.ArrayList` import should have no use left. If the compiler objects to removing it, something else in the file still needs it.

`readLoop` catches `RuntimeException` first and then `Exception`. Both bodies log the same message, and `RuntimeException` is a subclass of `Exception`. The first catch is therefore redundant, and removing it changes neither which exceptions are caught nor what gets logged. I considered collapsing things the other way, keeping only the narrower catch. That would leave checked exceptions such as the `InterruptedException` from `Thread.sleep(10)` uncaught, which Java does not allow to compile, so the broader catch is the one to keep.

The connector class needs the same tidying. Its local `interfaceProtocl` becomes `interfaceProtocol`, and the condition still requires HID class with subclass 0 and protocol 0. After the endpoint direction checks, it calls `inEndpoint.getType()`, `inEndpoint.getMaxPacketSize()` and `outEndpoint.getType()` and throws the results away. These are plain getters on `UsbEndpoint`, so removing them should leave the returned status and the `release(conn)` paths untouched.

Since nothing observable is supposed to change, tests should pin down current behaviour rather than new behaviour:
- a message 2 queues a 64-byte request containing the payload bytes;
- a message 3 calls `bulkTransfer` with the array's own length and timeout 66;
- `deliverData(true)` and `deliverData(false)` pass flag 1 and 0 with a copy of `received` that does not alias the internal buffer;
- a runtime exception thrown inside the read loop is still logged and ends the loop;
- the connector still selects the highest-indexed HID interface with subclass 0 and protocol 0.